The settings handlers for the spectrum frame's FFT size and update interval are harder to read than they should be. Each one copies the owning frame into one or two throwaway local references (and in one case the interval into a one-letter local) and then does all its work through those aliases. Anyone reading it has to check that the aliases really point at the owner. I'd like both handlers to work directly on the owning frame so the intent is obvious. The observable behaviour must not change: buffer resizing, view updates, the interval applied and the frame counter reset.

The FFT-size handler runs only when the value picked from fftSizeValues is at or below owner.maxFftOrder. It then takes the owner, assigns it to sf, assigns sf to sfTemp, and uses sfTemp for everything else. It records the old fftSize and computes n as 2^s by shifting. It stores n in fftSize and s in fftOrder. If the size grew, it inserts one zero at the front of each of the four sample vectors per new point. If it shrank, it removes the difference from the front. Finally it pushes the new size and order to spectrum2DView and spectrumView and gives n to view3DControls. The interval handler is built the same way: owner goes to sf, then to sfTemp, and interval is copied into t before being written to updateInterval, passed to spectrumView.setSampleStep, and followed by resetting frameCounter.

Nothing is functionally wrong here. The problem is that the aliases suggest a separate object or a snapshot when there isn't one. sf and sfTemp are the same reference as owner, so every write through them already lands on the owner. Removing them is a pure rename.

I'll replace every use of sfTemp with owner and drop the sf and sfTemp declarations in both handlers. In the interval handler I'll also use interval directly in place of t. I considered keeping a single short local, which would save a few characters on the many buffer calls. It would still leave readers wondering whether the local differs from the field, and owner is already short and clear. Using owner throughout is the most direct option.

The ordering matters and must stay as it is. oldFftSize has to be read from owner.fftSize before the new value is assigned, otherwise both the grow and shrink checks would compare the new size with itself and do nothing. The loop bounds depend on the same thing: k runs from oldFftSize up to owner.fftSize when growing, and the removal count is oldFftSize minus owner.fftSize when shrinking. When the size doesn't change, both strict comparisons are false and the buffers are left alone. The call to view3DControls.setFftSize keeps receiving n, which equals the new fftSize. In the interval handler, interval has just been written back into intervalField, so using it directly applies the same value t held. The frameCounter reset stays last.

No other code needs to change, because only locals are removed and the fields and methods called stay the same. A test should set the FFT order up and then down and check that all four sample vectors are exactly fftSize long afterwards. It should confirm that growing puts zeros at the front while keeping the existing samples at the end, and that shrinking drops the oldest entries first. It should also check that an order above maxFftOrder leaves everything untouched. For the interval, it should check that updateInterval and the spectrum view's sample step match the applied value and that frameCounter is back to zero.